The ComposeFlowUtils companion object holds helpers that refer to classes or members the project does not have yet, and this keeps the rest of the utility class from compiling. Callers such as the subject screen's view model still need flowFromChannel to behave exactly as before.

SubjectViewModel builds its one-shot `effects` flow by passing `events.asSharedFlow()` to `ComposeFlowUtils.flowFromChannel`. That companion also holds `getOrCreate`, `showBackButton`, `topBarWithToolbarTitle` and `topBarWithTitle`, which depend on `SharedRegistry`, `CacheEntry`, theme locals and values with unclear names such as `r0.T_2.a_5`. I want ComposeFlowUtils reduced to what builds. I could fix each missing reference inside the class, but I don't yet know what they should resolve to. So I move these members unchanged into a separate `ComposeFlowUtilsUnbuilt` object. `flowFromChannel` moves along with them, so this view model has to call it there. The other members keep their bodies as they are, and `getOrCreate` still locks on `ComposeFlowUtils::class.java`.

Other callers need the same repointing. ObnoTraSelectViewModel, for example, keeps `ComposeFlowUtils.asStateFlowHolder` but takes `flowFromChannel` from the new object. Anything else that uses the moved members probably needs a look too. A test should check that an event emitted on `events` still arrives exactly once through `effects`.